The data-binding classes set TextView text through the project's own `adapters.TextBinder` helper instead of the standard text adapter that data binding already ships. Every binding class, the store product item among them, should use the stock `TextViewBindingAdapter.setText`. That way the custom helper no longer has to be kept around, and text binding behaves the way the library defines it.

In `StoreProductItemBinding`, the bind step checks dirty-flag masks and, when a mask hits, sets text on `title`, `price` and `subtitle` through `TextBinder.setText`. The masks are 0xe0, 0xc4 and 0xc1, and the values are `colorText`, `priceText` and `sizeText`. The same helper is called in the cart, product detail, product info and media banner bindings. `TextViewBindingAdapter` in androidx data binding takes the same (TextView, CharSequence) arguments, so I can swap the class in place. I also replace the import, from `adapters.TextBinder` to `androidx.databinding.adapters.TextViewBindingAdapter`. The masks, the `setInvisible` calls and `loadImage` stay as they are.

I am choosing a direct replacement over a wrapper that would delegate to the library. A wrapper would keep the custom class alive for no gain. One edge case needs care: the stock adapter skips the update when the new text equals the current one, and it handles null as empty. I need to confirm that `TextBinder` did nothing extra that views depend on, such as spans or formatting. Every other binding class that imports `TextBinder` has to move as well, and only after that can the helper be removed. A test should bind each text field, including a null value, and check the displayed text. It should also check that rebinding with unchanged text leaves the view as it was.